Many UI job tests (address, comments, gift-card shop, points exchange, pay, group buy) call a text-tapping helper that lives on CheckoutJobTest, so unrelated tests depend on the checkout test class for a general utility. That helper should sit with the other shared test utilities, so each test class only depends on what it really uses.

Right now the address test taps area names in AddressDailogAty and the "10g" SKU option through CheckoutJobTest.tap. The comments, gift-card, points, pay and group-buy tests do the same. Every other general helper these tests use except popup() is already on AppRun: until, shows, next, png, server and signUp. Tapping a view by its visible text is just as general, so having it on one particular job test is an odd cross-dependency. I'll move it to AppRun as tap(View, String) and switch every caller over. Keeping a forwarding copy on CheckoutJobTest would be possible, but it would leave two entry points for one job.

CheckoutJobTest.popup() stays where it is for now. It's only about finding the SKU or password popup, and moving it isn't needed here. The tap call should keep the same signature and matching behaviour, so the same views get clicked. That means the existing assertions, like the toasts and "请选择规格属性", still pin down behaviour without any new test. Besides the files I'm editing here, other callers may still use the old CheckoutJobTest.tap. I need to find and update them all, including CheckoutJobTest itself, before I take the old method out.